The record list screen can crash when an album group has no recordings list at all. Building the "共…条录音" count line and the "展开全部…个录音" toggle label fails in that case. A group with no recordings should instead show a count of zero and no crash, so users can still browse their other records.

In the bind method of NewAllRecordAdapter, the code pulls `bean.getSaveRecordAudioBeen()` into `recordListBeanList` and guards the course-name lookup with a null and size check. The count text for `R.id.course_size` calls `bean.getSaveRecordAudioBeen().size()` directly, though. So a null list throws a NullPointerException there, before any of the later null checks run. The "展开全部" label also calls `.size()` on the getter directly. That call sits inside the branch that builds the expand text, and I haven't confirmed whether that branch is reachable with a null list. Either way it is the same unguarded pattern.

I'll route both texts through the local `recordListBeanList` and use zero when it is null. This keeps the reads consistent with the existing guard and doesn't change the getter or the bean. An empty list already gives 0 through `size()`. A test should bind a bean whose recordings list is null, check that no exception is thrown, and check that the count reads "共0条录音".